The settings screen's cache size label shows the wrong number. It is computed from the session time, not from how much is stored on disk, so "xM" means nothing. The label should show the real total size of the request cache's files in megabytes, so users can tell how much space clearing the cache would free.

Right now `initViews` takes `app.getSessionTime()`, casts it to float and divides by 1024 twice. That is a time value, not a byte count, so the "M" figure has no link to storage. The fix is to add up the actual bytes. The request cache lives under `AppConstants.CACHE_DIR`, so I'll list that directory and sum `file.length()` over its entries into a long. Then I keep the float cast before dividing so fractions survive, which keeps the "3.0M" style of output. I'll update the comment to say the size is the cache files' bytes.

`listFiles()` returns null when the directory is missing or can't be read, for example before the first request. I'll guard that and show 0.0M instead of crashing. I only sum the top-level entries. If the cache ever uses subdirectories, a directory's `length()` won't reflect its contents, so that layout probably needs a look. A test should check that a missing directory gives "0.0M" and that known file sizes give the matching megabyte value.